Several defects in the OCR scanning SDK cause bad scans and leaks. Bank card scanning never confirms a card, because the first recognized number is never remembered between frames, and a null card number can crash the comparison. The preview capture region is computed from the wrong preview dimensions, so the cropped area is distorted on non-square previews. A JPEG compression failure can leave the output stream open. Releasing the SDK leaves the decode thread running. The frame-ready gate is read and written from different threads without visibility guarantees. All of these should be fixed so scanning is reliable and releasing the SDK cleans up fully.

In the bank card path, when `pendingBankResult` is null I build an `EXBankCardResult`, copy `bankcardNo` into it, and call `resetNextFrame()`. I never assign it to `pendingBankResult`, so every frame looks like the first one and the two-frame confirmation can never finish. The fix is to store the new object before resetting. The comparison in the else branch calls `equals` on `pendingBankResult.bankcardNo`, which throws if that number is null. `TextUtils.equals` handles null on either side, so I use it.

In the capture-rect code, `getPreviewCaptureRect` gets `previewWidth` twice. The log line just above prints both width and height, and `nativeYUV2RGB` takes `previewWidth, previewHeight`, so the last argument should clearly be `previewHeight`. In the JPEG helper, `compressToJpeg` runs outside the try block. I move it inside and add a finally block that closes the stream. A second close on an already closed stream should be harmless, though I still wrap it in its own try/catch. The early-return `AppMethodBeat.o` call stays as it is.

`readyForNextFrame` is written by the camera callback and by the decode thread. Making it volatile gives visibility across the two threads. It does not make check-then-set atomic, and that is acceptable for a one-frame gate that tolerates an occasional dropped frame. When the instance is released, the singleton is nulled while the decode thread keeps running. I call `stopDecodeThread()` before dropping `instance`, and I need to check that this method tolerates a thread that was never started.

Tests should cover these cases:
- Two consecutive frames with the same card number produce a confirmed result.
- A null number followed by a real number does not throw.
- The preview capture rect for a 1280x720 preview uses 720 as the height.
- Release stops the decode thread.